When the server list comes from the cache, two servers can show as selected at once: the one chosen last session and the one chosen now. Only one server should ever be flagged, and it should be the one placed first and published as the current selection, whether the list comes from the network, the cache or the bundled file. The same class also relies on helpers with unclear names for live data, dispatchers, logging, cache access and JSON building. These should move to the standard libraries and the project's shared device and request helpers, so the code can be read and maintained.

Today `parseServers` starts one `async` per server to ping it, waits for all of them, sorts by ping, and then picks either the priority server or the first (fastest) one. It moves that server to index 0, sets `isSelected = true` on it, and posts it to `selectedServer`. No step ever clears the flag on the other servers. That is harmless for a freshly parsed network response. But `getVpsFromNet` calls `parseServers(vpsInfo = vpsResp.data)` before it writes that same `vpsResp.data` object to the "vps_config" cache. So the cached `Vps` keeps the flag on whichever server was picked then. On a later launch `preloadData` reads that object back. If ping order has shifted, the new pick gets flagged while the old one still is, and the list shows two selected rows.

I want to clear the flag inside each `async`, just before the ping, so every server starts unselected and only the final pick is flagged. I could instead strip the flag before writing the cache or right after reading it. But that covers only one path and leaves the bundled asset and any future source exposed. Resetting at the single place that assigns the flag covers all three inputs. Each coroutine touches only its own `Server`, so the reset adds no shared-state problem. The existing edge cases stay as they are: an empty `servers` list still makes `first()` throw, and callers still have to avoid passing one.

Alongside the fix I'm replacing the unclear helpers with readable equivalents. `r_2` becomes `MutableLiveData`. Its `i(...)` calls become `postValue`, which is right because these run on `Dispatchers.IO`. `e0_2.c` becomes `Dispatchers.IO`, and the `bj.a_2.a` calls become `Timber.d`/`Timber.e`. The disk cache goes through `PrefsProvider.get(...)`, with `put`/`getObject`. The upload body is built with Gson's `JsonObject` and `JsonArray`, using `addProperty` and `add`, and keeps the same keys. The common request params now come from `RequestFactory.create(context)`. That call reads the advertising id, so it has to stay off the main thread, and it does, inside the IO context. Device fields come from `DeviceUtils`.

This touches other code. The `Server` model needs the field renamed from `isSelected` to `selected`, and every adapter or screen reading it has to follow. `connectConfigs` becomes a `List<ConnectConfig>`, so anything that appends to it in place needs a look. The profile now goes to `VpnProfileHolder.profile`. The "ip" field in the upload now reads `ConfigDefaults.label` instead of `ClientInfo.ip`. I still need to confirm that this holds the client IP the server expects and not some other value.

Behaviour I don't want to move: a network response still replaces the list only on HTTP 200 with a non-empty server list. The catch block still logs the exception message as the status. The upload still waits three seconds before reading `connectRecords`. A non-numeric port still throws inside `toInt()`, and the handler logs it, so no upload is sent.

A test should feed `parseServers` a `Vps` in which a server that won't be picked already has `selected = true`. It should then check three things: exactly one server in the posted `serverList` is flagged, that server sits at index 0, and it equals the value posted to `selectedServer`. A second case should cover the priority-server branch the same way. A check on the upload body should confirm the key names and that `portInfos` is an array of objects with port, result, time and type.